The locality detail map screen runs its sync of markers and the tap handler at the wrong times. It runs while the locality detail is still missing or the map style is not yet active, and it runs again each time either of those changes. Wanted: the sync starts only once both the detail and the map style are present, and does not start again while both stay present.

Right now `LocalityMapSync` is launched through `launchedEffectTwoKeys`, keyed on `hasDetail` and `controller.mapLayers.isActive()`. A keyed effect runs for every combination of keys, including false/false and true/false, so the sync fires before there is anything to draw or anywhere to draw it. It then restarts when the style comes up or the detail arrives. Each pass adds the markers and the tap handler again, so normal loading probably stacks duplicates.

I'll fold both conditions into one `ready` flag and only call `launchedEffect` when it is true. I key it on a constant `Boolean.TRUE` so later state emissions don't restart it. Because the effect is conditional, I wrap it in its own composer group (`T`/`p`), like the conditional block above it, to keep the slot table consistent. One edge case: if `ready` drops back to false, the effect leaves composition and is cancelled, so it launches again when `ready` returns. That matches the wanted outcome and is not the flapping the keyed version caused. A test should check that the sync never runs while the detail or the style is missing, and runs exactly once when both become available, in either order.